The test javadocs carry labels such as "J63", "J64", "J65" and "J70" at the front of their descriptions. A reader of the tests cannot tell what these codes mean from the code, and they get in the way of the plain sentence that follows. They also leave the tests tied to whatever tracking scheme the codes come from. Each comment should simply say in words what behaviour the test pins down, with no label in front.

Several test classes and methods begin their doc comments with these codes. In DocumentViewerActivityTest the class comment starts "J63, J64, J70:". The method comments start "J63:" before the chat-file test, "J64:" before the .docx-from-a-page test and "J70:" before the copy-and-licence test. The same habit shows up in the DocxImporterTest and WordViewImplBaseTest class comments and in the Word 97 compound-file test, which uses "J65". The sentence after each label already describes the behaviour well, so the label adds nothing a reader can act on. I want to strip the prefix and capitalise the first word, so each comment reads as a normal sentence.

I could expand the codes into their meaning instead, but that would repeat the descriptions that are already there, so dropping them is cleaner. Only comments change. The test names, assertions and @Config annotations stay as they are, so behaviour and results should not move. A few more files carry the same prefixes and need the same edit so the tests read consistently. A project-wide search for comments starting with "J" plus digits and a colon should find any left. There is nothing new to test. The existing tests just have to keep compiling and passing.